When a user taps "update immediately" on the app update screen and the package download fails, nothing happens: no message appears and the user is left waiting with no idea what went wrong. A failed download should tell the user so they know to try again later.

In Update, the download runs inside a try block that writes the stream through fos. The catch for Exception is empty, so any failure is swallowed silently, whether the host is unreachable, the connection is refused or the write fails. The finally block only closes the streams. The screen gives no feedback at all. The simplest fix is to notify the user inside that catch with Tools.showNotify, passing Update.this and the message "升级包下载失败，请稍后重试". I'll keep the existing finally cleanup as it is. This catch probably runs on a background thread, so I still need to check that showNotify is safe to call from there.

For the test, I'll open Update with an AppUpdate extra whose appUpdateURL points at a local port where nothing listens. I'll grant READ_EXTERNAL_STORAGE so the download path is reached, then click bt_update_immediately. The test should assert that the toast text matches the message exactly.